The coroutine bodies in the settings and UI code, starting with PreReleaseSaver's pre-release preference save, still type their scope argument with the unclear name yh.b0_2. They should use the real kotlinx CoroutineScope so readers see plainly what each lambda receives, and so the code reads consistently across files.

PreReleaseSaver.invoke casts its first argument to yh.b0_2 before passing it to create together with the Continuation. It then runs invokeSuspend with Unit and returns Unit. That cast is the only thing tying this class to yh.b0_2. The object passed in is the coroutine scope, so I cast to kotlinx.coroutines.CoroutineScope and add the import. I don't introduce a wrapper or alias, because the library type already says what the argument is. Behaviour should stay the same as long as create still accepts what it is handed. Whether create's parameter type lines up with CoroutineScope still needs a look.

The same cast appears in AutoUpdateSaveJob, ServerPortSaveJob, FocusClearJob, ReleaseDownloadJob, ServerStatusEffect and both branches of ToggleEffect. It also appears in DispatchLambda case 28 and in the Kotlin CapturedFunction, and yh.b0_2 types ZoneLaunchedEffect's field and constructor parameter, so I change them together. In CapturedFunction I also turn the wh.n_2.B0 prefix check on the predicate value into a plain startsWith("http", false). A test should launch each job on a real scope and check it completes and returns Unit without a ClassCastException.